The code that builds the live-tracking intent in the FCM message handler sets the same launch flags twice in a row. It is harmless but confusing. Readers may wonder whether a different flag was meant. The intent should be built with its flags set exactly once, with no change in behaviour.

When a message arrives, FCMService builds liveIntent and puts the channel id and the victim name on it. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The very next line makes the identical call again. setFlags replaces the flag set rather than adding to it, so the second call does nothing. It looks like a copy-paste slip. I drop the duplicate and keep one call. I could switch to addFlags, but the intent is freshly created and a single setFlags states the intended launch mode clearly, so I keep that form. The friendUid and friendName extras that follow stay as they are.

I'm also tidying EmergencySOSActivity, where String.format is passed an extra argument that its format string never uses. No flag or extra changes, so a check only needs to confirm that the live-tracking notification still opens the activity with NEW_TASK and CLEAR_TOP and the same extras.